The license-dress API interface is declared with annotations and a return type whose names (f_2, t_2, h_2) are unclear. Readers cannot tell what the request does, and it does not match standard Retrofit and RxJava usage. It should read as a plain Retrofit GET call with a "category" query that returns an RxJava single, in line with the other API interfaces.

Today the interface marks its one call with ia.f_2 and the parameter with ia.t_2("category"), and returns i8.h_2 of HttpResult<List<LicenseDress>>. From the path and the key, these probably act as a GET and a query parameter. The names themselves tell a reader nothing. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. I'm also renaming getLicenseDress to getDresses so it matches the naming used across the other API interfaces I'm converting in the same pass.

The point to guard is the binding. The query key must stay "category" even though the Java parameter is named code, and the comment stays to say so. The endpoint path does not change. Every caller of the old method name, and anything that expected the old return type, has to move to the new method and to Single. The Retrofit builder probably needs an RxJava3 call adapter registered, and that still needs a look. A test should check that calling getDresses sends a GET to /api/imagic/task/license/v3/dress/get with category set to the passed code, and that the body comes back as a list of LicenseDress.